The game's test classes each carry their own helpers for reading what was logged under a tag and what script the engine last evaluated. MainActivityTest reads logs without first idling the main looper, while JSBridgeTest idles before reading. So the same question gets slightly different answers depending on which test asks it. The helpers should be shared by the test classes, and reading logged messages or the last engine script should always wait for the main looper to go idle first. Tests should then compare plain message strings.

Right now MainActivityTest has a private `messages(tag)` that collects `ShadowLog.getLogsForTag(tag)` into a list of `msg` strings. JSBridgeTest has a private `sdkLog()` that idles the main looper and returns raw `ShadowLog.LogItem`s for "QuickSDK", so its assertions go through `.msg` everywhere. `send2JsRunsNativeCallJs` idles the looper by hand and reads `shadowOf(ConchJNI.engineView).getLastEvaluatedJavascript()`. The shared `Game` class already does that idle-and-read inside `lastCallback`. That makes four copies of two ideas, and MainActivityTest's copy does not idle. Its log checks probably pass only because nothing it asserts on is still queued.

I'll put both ideas in `Game`, since every test already goes through it. One helper returns the last evaluated script after idling, and `lastCallback` builds on it. The other returns the messages for a tag after idling. It returns strings rather than `LogItem`s, because no test needs the level or throwable. Strings also make `assertEquals` against `List.of(...)` read directly. Keeping `sdkLog()` and widening it instead would leave MainActivityTest asking for a different shape, so one string-returning helper is cleaner.

Idling in the messages helper does change MainActivityTest. Any posted work now runs before its lifecycle and permission lists are compared. That is the right semantics, but the expected lists there need a check to confirm nothing extra gets logged once queued tasks run. The Back-key test already clicks through the looper, so idling again there should be harmless. Imports for `ShadowLog`, `ArrayList` and `ConchJNI` drop out of the two test classes, and `Game` takes on `ShadowLog` and `ArrayList`, already having `ConchJNI`. The existing assertions already pin the behaviour: exact message lists, the `startsWith` checks on role and pay logs, and both `nativeCallJs` scripts.